The upload list test needs a long press, so it carries its own private hold helper. That helper checks much less than the shared tap helper in the base test class does, and it repeats that helper's touch code. A long press should be a shared test helper that gives the same guarantees as tap, so any screen test can hold a view and trust that the finger reached it.

Today tap in AppTest idles the main looper and asserts that the view is shown. From the unchanged lines it also checks that the view reached at the touch point is within the view, or the view is within it. It then sends ACTION_DOWN and ACTION_UP back to back at the centre of the shown rect and idles for the pressed-state duration. The private hold in MvUploadActivityTest only checks isShown, a non-zero size and getGlobalVisibleRect. It never confirms what sits under the finger, so a covering view could take the long press and the test would still pass.

I'll move the shared down/up dispatch into a private touch(view, heldMillis). Before it sends ACTION_UP, it idles the looper for heldMillis when that is positive. tap calls it with 0 and keeps its pressed-state idle afterwards. The new public hold passes the long-press timeout plus 100 and then fully idles, just as the old private helper did. Both events share one down time, and the up event's eventTime is the current uptime, taken after the idle, so the gesture looks long. The test class then drops its copy and the imports that only it used. Its existing long-press delete test should pass unchanged, now that hold also checks the hit view.